Tidy up dead and redundant locals across the app. In the vault cache cleanup worker, a local alias for the expired-file filter adds nothing. Inline it so the code reads directly and stays easier to maintain, without changing which cached vault entries get removed.

In doWork, the worker builds a bottom-up FileTreeWalk over the "vaults" folder in the cache dir. It then copies ExpiredFileFilter.INSTANCE into a local `filter`, and the only use of that local is to pass it into the FilteringSequence constructor. The alias carries no meaning of its own. It is the same singleton, and nothing else in the method reads it. I want to pass ExpiredFileFilter.INSTANCE straight to the FilteringSequence. The walker stays as it is, and so does the `true` flag that keeps accepted entries. The loop that ignores delete results is untouched.

This matches the rest of the sweep. I am also dropping the unused defaultPrice in BillingViewModel, the pointless initialValue statics and their reads in the picker content lambdas, and the keyer local in Application. I am not moving the filter logic or reworking the walk, because that would risk changing behaviour. The existing comment about idle files and empty directories still describes the sequence correctly. A test should confirm that the same expired files and empty directories are still deleted and that recent files remain.